CertificatePinner refers to its certificate chain cleaner through an opaque type named `a_2` imported from `k4`. That hides what the field, the constructor parameter and the hashCode logic actually deal with. The wanted outcome is that this code uses the real cleaner type by its proper name, so the pinning code reads plainly and can be followed and maintained.

CertificatePinner holds a Set of pins and an optional chain cleaner typed as `k4.a_2`. It is used in the public field, in the constructor, and in the local variable in hashCode. The DEFAULT instance passes null for it. The type name says nothing about its role. Other places in the project use the same `k4.a_2` name for things that are plainly navigation-compose helpers, like SaveableStateProvider and LocalOwnersProvider. So that name is probably overloaded and misleading here. The fix is to point the field, the parameter and the local at okhttp3.internal.tls.CertificateChainCleaner and import it in place of `k4.a_2`.

Behaviour should not change. hashCode still computes (pins.hashCode() + 1517) * 41 and adds the cleaner's hash only when it is non-null. So DEFAULT, with no pins and a null cleaner, still hashes to 62197. A test should pin that value down. It should also check that two pinners built from equal pins and the same cleaner hash alike. Callers that build a CertificatePinner with a cleaner still need a look, to confirm they pass a CertificateChainCleaner.